The UnicodeEmojiManifest serializer still reads the model's lazy table of child serializers under an old field name that no longer matches what the model class exposes. This breaks the build and the manifest's encoding and decoding. Point the serializer at the model's current table so that the items list at index 2 is resolved from the same place when describing, decoding and encoding a manifest.

UnicodeEmojiManifestSerializer touches the model's lazy child-serializer table in three places. In b(), version and source use the plain string serializer f8.p0_2.a, and index 2 calls getValue() on the table to get the items list serializer. In the decode path a reference to the whole table is held in a local, fieldSerializers. In the encode path index 2 is fetched again to write unicodeEmojiManifest.items. All three use UnicodeEmojiManifest.serializers, and that name has to match the field the model really declares. I am settling on childSerializers as the name for this table. Other models end up on either childSerializers or $childSerializers, so each serializer has to follow its own model. I will not add an alias field on the model to keep the old name alive, because that leaves two names for one table.

All three references must change together, and index 2 stays the same. If they went out of step, the element serializer reported in b() could differ from the one used to write items. Nothing else in the read or write logic changes: version and source are still written with x, and all three fields are still written unconditionally. A round-trip test with a non-empty items list should pin this down, and it should check that b()[2] is the same serializer instance the encoder uses.